After `setSheet` moves to another sheet, the sheet left behind still counts as selected. An edit made afterwards, such as a clear, then reaches that earlier sheet as well as the current one. Going to a sheet should leave only that sheet selected, so edits change the sheet the user is looking at and nothing else.

The test sets up two sheets, puts 5 and 6 at the origin of sheets 0 and 1, moves to sheet 1 and clears the origin with editClear. It expects the cell on sheet 1 to be empty and the one on sheet 0 to still read "5". So the need is that editing applies across the selected sheets, and switching the current sheet must reset that set to the new sheet alone. The cause is probably that setSheet changes the current sheet without collapsing the multi-sheet selection. That needs a look in the sheet-switching path.

I'd rather fix it where the sheet changes than narrow editClear to the current sheet. Deliberate group edits over several selected sheets should still work. The test should pin down two things: getSelectedSheetCount is 1 right after setSheet, and a clear leaves the previous sheet's value untouched. I'll also update the class comment to mention the sheets an edit reaches.